In the market screen setup, the layout managers for the depth list and the trade list are called linearLayoutManager and linearLayoutManager1. These names say nothing about which list each one serves, so the code is harder to read and easy to mix up when someone edits it later. Each manager should have a name that shows its list. Nothing should change in how the screen behaves.

Right now the setup code in MarketFragment makes two LinearLayoutManager instances from the same context. It gives linearLayoutManager to depth_list and attaches mDepthListAdapter, then gives linearLayoutManager1 to trade_list and attaches mTradeListAdapter. The only thing that tells the two apart is a trailing digit. That is the whole problem: it is a readability issue, not a bug. I'll rename them to depthLayoutManager and tradeLayoutManager so each name matches the list it goes with.

This is a rename of locals only. The order of calls, the context passed in and the adapter wiring all stay the same, so runtime behaviour does not change. Both variables are declared and used only within these few lines. Still, I'll check the rest of the method for any later reference to the old names, because a leftover one would break the compile. No test should need changes. A quick manual check that both lists still scroll and fill with data is enough.